The OAuth2 and SSO server controllers set up their login and confirm handlers as if the callback arguments were plain objects. They cast each argument to String or to a raw List before using it. Now that these handler callbacks take typed arguments, the casts and temporary variables are noise. The wiring should read cleanly, with the behaviour left as it is.

In Oauth2Controller, `SaOAuth2Strategy.instance.doLoginHandle` takes `(nameObj, pwdObj)` and casts both to String before it md5-hashes the password and calls `authHandler.doLoginByUserNamePwd(..., "oauth2")`. `confirmView` copies `clientIdObj` into a String and `scopesObj` into a raw `List`, then builds the confirmation HTML from them. These handler interfaces probably now declare String and list-of-String parameters, so the casts are redundant, and the raw `List` is a needless downgrade from the declared type. I will rename the lambda parameters to `name`/`pwd` and `clientId`/`scopes`, use them directly, and drop the local copies. With the raw-List local gone, the `java.util.List` import has no use, so I remove it.

I am not wrapping the calls in helper methods or adding defensive type checks. The types now come from the interface, so simple lambdas are the clearest form. The same cleanup applies to `ssoServerTemplate.strategy.doLoginHandle` in SsoServerController, which passes `deviceType` and does not hash the password. Behaviour must not change: an OAuth2 login still reaches `doLoginByUserNamePwd` with the md5 of the password, and the confirm page still shows the client id and the joined scope string. A test should check those two things.